The Kotlin RecyclerView adapters still carry Java-style `@Override` annotations stacked on top of Kotlin's `override` modifier. In one adapter, `getItemViewType` also has a confusing nested `return` inside an if-expression. The adapters should read as idiomatic Kotlin without any change in behaviour.

In `ImageAdapter`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` each carry both `@Override` and the `override` modifier. In Kotlin the modifier is what counts. The annotation is `java.lang.Override`, which only adds noise. `getItemViewType` also reads `return if(...) return 0 else 1`. The inner `return` exits the function early, so the result is right, but it reads like a bug and linters will probably flag it. I'll drop the annotations and write it as a plain if-expression yielding 0 or 1.

The condition `imageList.size - 1 < position` stays exactly as it is. That keeps the trailing add slot at type 0 and real images at type 1. `getItemCount` also stays as it is, capping at 4 with no add slot once four images exist. The same annotation cleanup applies to `AddNoticeMenuAdapter`, `AdminNoticeAdapter`, `NoticeStaffListAdapter` and probably the other adapters. The rest of the project needs a look for leftover `@Override`. A test should assert the view types for a list of 2 images: positions 0–1 return 1 and position 2 returns 0.